The image-picker setup and result handling in the main screen call the picker library through one- and two-letter names. They call `a()`, `b(true)`, `c(1000)` and `b.b`, and the image item type is `com.lzy.imagepicker.b.b`. Nobody can tell which setting is which without the trailing comments. The other screens, the Glide loader and the tests use the same names. The code should use the picker library's readable, descriptive API for configuration, result items and the image path, so it is understandable and maintainable. The picker should behave exactly as it does now: camera shown, no crop, multi-select of up to 6, and the same output and focus sizes.

Today `setupPicker` gets the singleton with `ImagePicker.a()` and configures it through overloaded one-letter calls. `a(false)` and `a(6)` are both called `a` but mean different things, and `b(true)` and `b(1000)` do the same. Only the Chinese comments say that these are the camera toggle, crop, multi-mode, select limit, crop style, output size and focus box. In `onActivityResult` the returned list is cast to `ArrayList<com.lzy.imagepicker.b.b>`, and each item's path is read as `image.b`. It is fragile to read or change.

The library offers descriptive members, and I map each call by what its comment says. `getInstance`, `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setMultiMode(true)` and `setSelectLimit(6)` replace the singleton and toggle calls. `setStyle(RECTANGLE)`, `setOutPutX/Y(800)` and `setFocusWidth/Height(1000)` replace the rest. The item type becomes `ImageItem`, and the path is read through its `path` field. The overloads are the trap here. I have to follow the argument type together with the comment, not the letter, or crop and the select limit would swap.

The same names appear elsewhere, so everything has to move together. `FirstActivity.configImagePicker` has the same ten calls and a result loop that reads the same item type and path field. `GlideImageLoader` implements an interface with an unclear name, `com.lzy.imagepicker.c.a_2`, and its methods `a` and `b`. They become `ImageLoader` with `displayImage` and `displayImagePreview`, with the same Glide bodies. If the override names were wrong, the loader would not compile, because of its `@Override` annotations. Both activity tests build items through `new b()` and `item.b`, and they need the new type and field too. Any other callers in the project still need a look.

I could also swap the literal `"extra_result_items"` key and the `1004` result code for library constants. The library probably has them, but I keep the literals, since this work is about names and not behaviour. The superclass `c` of `MainActivity` is also unclear, but it is separate from the picker and I leave it alone. The loop's edge cases stay as they are. A null list from the intent would still throw at `images.size()`. In `FirstActivity`, an empty list still makes `paths.get(0)` throw. Paths are still added in thumbnail order, so the list index keeps matching the child index.

The tests should pin the behaviour down. `MainActivityTest` starts `ImageGridActivity`, sends back result 1004 with `ImageItem`s whose `path` is set, and checks that thumbnails and `picturePaths` follow the same order. `FirstActivityTest` checks that the preview intent's `paths` extra carries `items.get(1).path`. It would also help to assert the picker's settings after setup, such as the select limit of 6 and crop being off, to catch a swapped overload.